The chart options code decides which checkboxes and series types to offer by comparing parse direction and plot layout against bare integers such as 1, 2 and 4. Readers have to remember which number means by row, by column, pie or radar, and the comments compensate for that. These checks should say what they mean by name. Behaviour must not change.

In this commander, the ROWS and COLS properties report true when getParseDirection() equals 1 or 2. PIETITLES_SHOW is true when getPlotLayout() is 2. For SERIES_TYPE, layout 4 offers only LINE and AREA and drops BAR. From ChChart's layout switch, 2 is the pie drawer and 4 the radar drawer. This commander's comments tie 1 to row and 2 to column. So the literals are really parse-direction and plot-layout codes, and they are repeated across the parser, Legend, AllPropsCommander and ChChart.

I'm replacing each literal with the shared named values in Const: PARSE_BY_ROW, PARSE_BY_COLUMN, PLOTLAYOUT_PIE and PLOTLAYOUT_RADAR. I'm not adding local constants to this class, because the other files need the same names and one definition keeps them consistent. The values must stay exactly 1, 2, 2 and 4, or the comparisons silently change meaning. A test should pin that behaviour. ROWS/COLS should toggle with direction 1 and 2 and both be false for 3. PIETITLES_SHOW should follow layout 2 only. SERIES_TYPE should return two entries for radar and three otherwise. The comments that still mention "direction 1" and "Layout 4" could use a look afterwards.